The ASN.1 handling code imports SpongyCastle classes from a repackaged copy under the de.zalvenex.mobile.org.spongycastle prefix. The project should use the standard org.spongycastle ASN.1 packages instead, so that these classes build against the regular library rather than a private relocated copy.

This file parses ASN.1 structures that produce PACEInfo and TAInfo entries. For that it uses ASN1InputStream, ASN1Sequence, ASN1Set, ASN1ObjectIdentifier, ASN1Primitive and ASN1Encodable, all imported from the de.zalvenex.mobile.org.spongycastle.asn1 prefix. The same prefix appears throughout the card ASN.1 classes, the TA classes and the PAOS ASN.1 code. The goal is to depend on org.spongycastle directly. That way every file resolves against one library, with no relocated copy in between. The class names and the way they are used stay the same, so only the package part of each import has to move. No logic needs to change.

Doing this in one sweep across all affected files matters. A half-migrated tree would mix two distinct ASN1Primitive types and fail to compile wherever objects pass between classes. One case needs a closer look. The eac classes with the Zalvenex prefix, such as ZalvenexPackedDate, are also imported under org.spongycastle.asn1.eac, so they must exist at that location in whatever artifact the build pulls in. The build dependency itself probably needs updating too. Existing parsing tests for PACEInfo and TAInfo should still pass unchanged, which would confirm that behaviour is identical.